BlockingMessageAdapter's view-holder factory declares nullable generic arguments and has to force its holder into that shape with an unchecked cast and an apologetic comment. It should return a properly typed, non-null holder with no cast, consistent with the other adapters whose parent parameters are becoming non-null.

Right now the override returns ScreenViewHolder<ComponentData?, Presenter<*, *, *, *>?> and casts BlockingMessageViewHolder to that type. The comment says the cast is needed because the holder's generic types differ from what the base adapter declares. The other adapters (TagsAdapter, DeadlineContentAdapter, MyTeamWidgetAdapter, LinearPaginationAdapter) are moving to a non-null parent: ViewGroup and already return non-null generic arguments such as ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. That suggests the nullable arguments here are left over rather than required.

My plan is to declare the return type as ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> and return the holder directly, deleting the cast and its comment. This only compiles if BlockingMessageViewHolder is a subtype of that type and the base adapter's abstract signature accepts it. I still need to check both. The compiler is the real test: the build must succeed with no unchecked-cast warning, and inflating item_blocking_message must still produce a working holder that reacts to clicks and deeplinks.